When the app checks whether a multi-device file message is available, the local path it finds for the file's hash ignores which device the file came from. A file sent from this device should resolve to its served copy. A file from another device should resolve to its downloaded copy. Today a wrong or stale path can make the message look available, or not available, when it is the other way round.

Inside the `isMessageAvailable` extension on `Message?`, when `mltInfo` is set and `mltFilePath` is empty, the code looks up a path by calling `DownloadRepository.fetchDownloadFullPath` with only the hash from `dataFileMlt.metaDataInfo`. Then `isNonEmptyFilePath()` decides availability. A hash alone cannot tell a file this device is serving apart from one it downloaded. So for a message whose `dataFileMlt.device` is our own device, the lookup may return a download location, and for other devices' files it may return a served location. I will pass a `DownloadPathMode` with the hash: `SERVED_ONLY` when `dataFileMlt.device` equals `LoginRepository.deviceId`, and `DOWNLOAD_ONLY` otherwise.

The repository signature probably needs to accept the mode, and other callers of `fetchDownloadFullPath` still need a look. If `device` is null, the check falls to `DOWNLOAD_ONLY`, which seems the right default. Tests should cover an own-device message that has only a served path and a foreign message that has only a download path.